The exchange message classes in the ai.bale.proto package, including the ICMS user-info response, are typed against helper interfaces from the ir.elsatra package for the "or builder" marker and for the parser. They are not typed against the protobuf-lite library's own types. Their static parse methods also declare no checked exceptions, even though they delegate to GeneratedMessageLite parse calls. These classes should line up with the standard protobuf-lite API. Callers and the rest of the protobuf runtime can then treat them as ordinary lite messages, and the compiler will enforce handling of parse failures.

ExchangeOuterClass$ResponseGetUserIcmsInfo currently extends GeneratedMessageLite and implements ir.elsatra.MessageOrBuilder. Its nested Builder does the same. It keeps its cached parser in a static volatile field of type ir.elsatra.MessageParser. The public static parser() method returns that type. The GET_PARSER branch of the method-dispatch switch reads PARSER into a local of that type and double-checks it under a lock on the class. The parseDelimitedFrom overloads and the parseFrom(byte[]) overloads call straight into GeneratedMessageLite, but none of them declares throws InvalidProtocolBufferException, even though InvalidProtocolBufferException is already imported in this file.

The trouble is that the message hierarchy is protobuf-lite while the marker and parser types come from a separate local package. parser() returns DEFAULT_INSTANCE.getParserForType(), which in protobuf-lite is a com.google.protobuf.Parser. So the declared MessageParser type is at best an unclear wrapper and at worst a mismatch. The GeneratedMessageLite parse helpers that take a byte array or an InputStream raise InvalidProtocolBufferException, so the wrappers should say so instead of hiding it.

My plan is to import com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder and drop the two ir.elsatra imports. The class and its Builder will implement MessageLiteOrBuilder. PARSER, the parser() return type, and the local in GET_PARSER will all become Parser. I also want to add throws InvalidProtocolBufferException to both parseDelimitedFrom overloads and both byte-array parseFrom overloads. An alternative is to keep the ir.elsatra interfaces and make them extend the protobuf ones. That would leave two names for the same concept and still leave the parse signatures wrong, so I'd rather use the library types directly. Catching and wrapping the exception inside each method is another option, but it would differ from what callers of protobuf-lite expect.

Edge cases: the double-checked locking in GET_PARSER keeps its shape, and only the declared type changes. The volatile modifier stays, so lazy initialization still publishes safely across threads. The other parseFrom overloads in this file, such as the ByteBuffer one near the top, are untouched here. I should still check whether their throws clauses need to match. Using raw Parser rather than Parser<ExchangeOuterClass$ResponseGetUserIcmsInfo> keeps the change small, though a generic parameter would be nicer later.

Other things have to move in step. The sibling exchange classes, such as RequestLoadExchangingHistory, ResponseLoadExchangingHistory and RequestVerifyUserExchangeAuthority, get the same treatment so the package stays consistent. Every caller of these parse methods now has a checked exception to catch or propagate, so call sites across the project need a look. So does anything that used parser() as a MessageParser or cast these messages to ir.elsatra.MessageOrBuilder. Once nothing references the ir.elsatra MessageOrBuilder and MessageParser types, they may be removable. Other classes such as ExchangeHistoryItemOrBuilder still come from that package, though, so the package itself stays.

A test should build a ResponseGetUserIcmsInfo with several fields set, serialize it, and parse it back through parseFrom(byte[]) and parseDelimitedFrom. It should check that every field survives. It should assert that parser() returns a com.google.protobuf.Parser, and that repeated calls return the same instance, which confirms the lazy cache. It should also feed truncated or garbage bytes to parseFrom(byte[]) and expect InvalidProtocolBufferException to reach the caller.